The result runnables that apply a loaded page to a list copy their result field into a redundant local variable before using it, for example `responseAudios` in `ApplyVideosRunnable`. This makes them harder to read. They should use the field directly, with no change in behavior.

In `ApplyVideosRunnable.run()`, the field `audios` is assigned to a raw `ArrayList responseAudios`. That local is then used twice: once to iterate and add each `MediaItem` to `audioListView`, and once for the `size() > 0` check that decides whether `DelayedShortSeekCallback` and `WallLoadClickListener` are installed for the next page. The local adds nothing. It is a plain alias of the same reference, and `audios` is probably not reassigned during `run()`, so reading the field directly gives the same results.

I'll drop the alias and use `audios` in both places. I'll keep the unchecked cast in the loop, because the field's declared type may still be raw and needs checking. The empty-page case stays as it is: no listeners are set, so paging ends. The same cleanup goes across the sibling runnables. There is no new logic to test; an existing test that an empty page leaves the listeners untouched, and a non-empty page installs them, would cover it.